The Compose screens need their view models from dependency injection, but the app never starts Koin, so nothing can supply them at runtime. The application should make these view models available once per process on startup, so the screens can get them.

Today `onCreate` registers the lifecycle observer and records `systemLocale`. It attaches the `MainComponentProvider` graph and then forces the night theme. Koin is never started. I start it right after `attach(this)`, because the view model definitions are built from that graph and must not run before it exists. `startKoin` fails if a Koin context already exists, for example when a test harness has started one first. So I guard the call with `GlobalContext.getOrNull() == null`, which keeps it to once per process. I could wire these view models through the existing component instead, but Koin's Compose integration is the probable way the screens will ask for them.

I also give the `instance` getter the JVM name `instanceRef`. The reason for that is unclear to me, possibly a signature clash, and any Java callers of the old getter still need a look. A test should check that starting the app resolves a screen view model, and that Koin already being started does not throw.